In the bucket view, an image-grid row that scrolls off screen and is reused for another bucket entry keeps showing the pictures of the first entry it was bound to. Every row should show the images of the entry it currently displays, however far the user scrolls. The date view has the same problem and needs the same fix.

In BucketAdapter's bind path for image rows, the nested grid is filled from the entry's "images" array only when imageViewHolder.images is empty. RecyclerView reuses holders, so a holder that was first filled for one entry already has a non-empty list when it is rebound to another. The fill is skipped and the old thumbnails stay. The emptiness check was probably added to avoid refilling on rebind. That saving is wrong as soon as holders are reused. I will drop the guard, clear the list on every bind, and then refill it from the current entry. Keying the list to the entry instead of the holder would also work, but clearing and refilling is simpler. The catch still prints the exception. On a malformed array, the objects added before the failure stay in the list and are not announced by notifyDataSetChanged. Since I clear first, at least no stale objects from an earlier entry remain. DateAdapter has the same guard and gets the same treatment.

For a test, I want more entries than fit on screen, each with its own distinct pictures. Scroll far enough that holders are reused, then check that a late row's grid holds that entry's images and not those of the first row. The shared list and row lookups used by the home tests should be reusable here, so they probably belong in Host.